The right-hand tick marks on the ruler, and on the bars, sit in the wrong place vertically. They are anchored to a generic baseline and not to where the lower flight actually ends. When the lower flight's rise or the bottom inset differs from that baseline, the ticks drift away from the steps they measure. They should line up with the lower flight's rise plus the bottom inset.

In the ruler renderer, the upper-label method calls drawRightTick with a Y of converter.getBaseline() plus getRowHeight() times iconRows. The right-label method passes getBaseline() plus iconRows. The baseline is a single fixed reference that does not follow the geometry of the lower flight. So the tick lands wherever the baseline happens to be, not at the lower flight's real bottom. I plan to build that anchor from converter.getLowerFlightRise() plus converter.getBottomInset(), and keep the existing row offsets unchanged. The X positions, extents and the 4.0f and 18.0f tick sizes stay the same.

I considered changing getBaseline() itself. Other callers probably rely on its current meaning, so I'd rather compute the anchor at these call sites. BarRenderer makes the same drawRightTick calls, so it needs the same substitution in both of its methods, keeping its getBarHeight() and rowOffset terms. I should check that getBottomInset is already measured in the same units as getLowerFlightRise, so that nothing is converted twice. A test should pin the tick Y to lowerFlightRise plus bottomInset plus the row offset, with a bottom inset that is not zero. It should cover both the mirrored and the unmirrored case.